The click handler in PlanSelectionBinding casts the plans array and the element it looks up, even though both already have the right static type. Across the codebase these redundant casts clutter the code and raise compiler or IDE warnings. They should go, with the click behaviour left exactly as it is.

In the click path, the handler reads the selected index from planViewModel and gets the plans from getPlans().getValue(). It casts that result to PaymentMethodGroup[]. Then it casts the result of ArraysKt.getOrNull(plans, index) to PaymentMethodGroup. getPlans() probably carries its element type already, and getOrNull on a typed array returns that element type. So both casts are probably no-ops that only add noise. The same cleanup runs across several other classes, such as typed WfHashMapIterator entries and typed map gets, so this file should follow the same pattern.

I'm only dropping the casts. Nothing else in the control flow changes. A null plans value still leaves plan as null. An index that is negative or past the end still makes getOrNull return null, so the click still does nothing. Before trusting this, I need to confirm that getPlans() really has a generic type whose value is PaymentMethodGroup[]. If it is raw, the code won't compile without the cast. A quick test should pin down the null-plans case, the out-of-range index case and a valid selection.